Helpers for the same jobs live under several unrelated package names across the fragments. The JSON wrapper, the list builders, the empty-list singleton and the collection utilities each turn up under a different name depending on the file. RegisterShortFragment and its siblings each import their own copy. This makes the code hard to follow and lets the copies drift apart. I want every screen to use one place for collection helpers and to call Gson and Kotlin's standard collection functions directly. Gender options and Nepal province, district and VDC data must load exactly as they do now.

RegisterShortFragment pulls CollectionUtils from copies, GsonSerializer from json, ListFactory from listbuilders, and EmptyList and ListUtils from lists. StudentListFragment, EditTeacherProfileFragment, RegisterFragment, PaySlipFragmentNew and OnlineClassListFragmentNew import what look like the same helpers from yet other packages (or, wc, wq, x, sizing, media, strings and more). Keeping a thin wrapper around Gson and another around Kotlin's list builders is pointless when the real libraries are already on the classpath.

I'll point every file at the same targets. Gson is imported from com.google.gson. arrayListOf and listOf are called on kotlin.collections.CollectionsKt. EmptyList comes from kotlin.collections. CollectionUtils, CollectionHelpers and a small ListUtils live in a single collections package, and that ListUtils just forwards to CollectionsKt and ArraysKt. I could instead keep the wrappers and only merge their packages, but one of them, GsonSerializer.fromJson, takes its arguments in a nonstandard order (class first, then string). Calling the real API removes that trap. The catch is that the order must be flipped at each call site: in onViewCreated here it becomes new Gson().fromJson(jsonString, NepalDemoGraphicModel.class). The same flip applies in RegisterFragment and EditTeacherProfileFragment. RoomConverters keeps its TypeToken-based calls unchanged apart from the class name.

For genderOptions, CollectionsKt.arrayListOf receives the String array as its varargs, so the list should still hold "Male", "Female", "Other" in that order. The comment in the constructor says selection starts at defaultIndex, which is 1, and that should still land on "Female". Other helpers in this file probably need a look for the same package moves. Tests should parse nepal.json through the new call and check that the province, district and VDC lists come back non-null and non-empty. They should also check the gender list's contents and order, and that the app still builds with no leftover references to the old packages.